When navigation hands a planned route to the navi engine, the route's intermediate stops are lost whenever the user set no via points on the result page and typed none either. This happens, for example, when the route came from a guided result whose destinations include more than one stop. The engine then plans straight from start to final destination. Guidance should pass through the same stops as the result the user chose, so the navigated route matches what was shown.

Today getViaRouteNodes builds its list only from the search param. It uses mViaNodes when that list is non-empty and mThroughNodes otherwise, and converts each entry into a map-point RouteNode. If both lists are empty or the param is null, it returns an empty list, even though the Cars result the engine is given may list several ends. getEndRouteNode takes the destination from cars, and the ends before the last are the stops the route was planned through. They never reach calcRouteToNaviRoute or calcRouteWithPBData. My fix is a fallback to those ends. I keep the param's nodes first because they reflect what the user edited. Only when the chosen node list is null or empty and isCarsValid(cars) holds do I add ends 0 through getEndCount() - 2. Each one becomes a RouteNode with an empty name, built from spt(0) and spt(1) through the adapter, and marked FROM_MAP_POINT as the other entries are.

The signature gains a Cars parameter, so every caller needs updating. The two navi-launch paths pass their cars. The pb route request in RouteDataManager has no result yet, so it passes null and keeps its current behaviour. The edge cases a test should cover are: null cars, a single end (no vias), and param vias that override cars. It should also check that the last end is never duplicated as a via.